The data-binding implementation classes for the in-call action panel and other layouts look up view IDs through `R.ViewIds` instead of the standard `R.id` class. Each one should use the normal Android resource ID class, so that its id-to-slot maps point at the IDs the layouts actually define.

IncallActionPanelBindingImpl fills its static `sViewsWithIds` SparseIntArray with five entries, volume through eq, in slots 1 to 5. Slot 0 is the root ConstraintLayout. All five keys currently come from `R.ViewIds.*`. Android generates view IDs in `R.id`, and one other binding class already references `R.id` for `com.jirbo.adcolony.R.id.recycler_view`. So the `ViewIds` nested class is the odd one out, and these lookups should probably go through `R.id`. I'll swap the qualifier and keep each ID name and slot number exactly as it is, because mapBindings depends on those slot positions.

The same pattern shows up across many binding impls, including the drawer header, the contacts and newstore tabs, and the in-call activity. Some of those import `R.ViewIds` directly, so there the import also needs to become `R`. I could alias `ViewIds` instead, but that would keep a nonstandard class around. A test should check that each bound view resolves into its expected slot and that nothing is left referencing `ViewIds`.